Two tests in SettingsJobTest each open the settings screen with the same block of setup. The block calls settings.showSettings, builds the started MobilePaymentsSdkSettingsActivity through Robolectric, and starts collecting the settings workflow runner's renderings into a list of screens. Because the same lines are copied into each test, the tests are hard to read, and any change to how settings are opened in tests has to be made in more than one place. I want that opening sequence written once and reused by both tests. What the tests check must not change.

Two tests open settings with identical code. One is the back-key test on the sheet, details and about screens. The other first authorizes, waits until consent is NOT_DETERMINED, and then opens settings. Each test calls settings.showSettings with an empty callback. It builds MobilePaymentsSdkSettingsActivity from the intent that shadowOf(app).nextStartedActivity returns and runs setup on it. It then launches an Unconfined coroutine that collects settingsWorkflowRunner().getRenderings() and appends each rendering's body to a mutable list. After that, each test needs only the activity, which shown() reads through ReflectionHelpers, and the screens list, whose last element it casts to a screen type.

I'll move this sequence into one private function in the test class and have it return both values as a Pair. Both call sites can then use a destructuring declaration, and their local names activity and screens stay the same. That means nothing further down either test needs to change. I'll return the list typed as List<Screen>, because callers only read from it. It is still the same mutable list that the collector appends to, so later renderings keep showing up in it.

I considered a lateinit property set up in @Before, but I'm not taking that route. The consent test must authorize and wait for the consent state before settings open, so the opening has to happen at a point each test chooses. A helper that each test calls explicitly keeps that order intact.

Ordering is the main thing to get right. showSettings must run before nextStartedActivity is read, or there is no started intent to build the activity from. With Dispatchers.Unconfined, collection starts right away on the calling thread, so keeping the launch inside the helper changes nothing about when collection begins. The coroutine is never cancelled, which is the same as now. No new test is needed. The two existing tests passing unchanged shows the extraction keeps their behaviour.